Two bugs affect image watermarking. When a tenant has a default video watermark, image marking can pick it up as the image default. When a PNG with transparency is watermarked, its transparent areas come out as a solid opaque fill. Image marking should use only image-type defaults, and transparent PNGs should keep their transparency after the watermark is applied.

The default-watermark lookup in CrmsUniversalWatermarkServiceImpl filters only by tenant id and isDefault. It then takes the first row, so a default saved with a video sourceType can be returned. The callers are all marking images, so I'll also filter on ResourceTypeEnum.image. I'm doing this inside the query rather than asking each caller to filter. In ThumbnailMarkServiceImpl, the canvas is always TYPE_INT_RGB and the writer is always "jpg", which removes the alpha channel. I'll pick ARGB and the png writer when toPath ends in ".png", matched case-insensitively, and keep RGB and jpg for everything else. The explicit compression calls still run on the png writer. I'm assuming they are acceptable there, but that needs checking.

For the test, I'll save a video default before the text and picture settings, so the existing checks that rely on the default would catch a wrong pick. I'll also write an 800×450 fully transparent ARGB png and mark it with the text watermark. Then I'll assert that the pixel at (0,0) still has zero alpha.